The shared favorites adapter used by the line, stop and address favorite screens carries the unclear name FavoriteAdapter2. The "2" suggests a leftover second version and hides what the class is for. It should get a name that says it is the list adapter for favorites, with no change in behaviour.

FavoriteLineFragment builds its favoriteAdapter as an anonymous subclass of the abstract FavoriteAdapter2. It overrides onFavoriteDeleteClick to remove the line from favoriteViewModel and to drop the push preference under the "NOTIF_LINE_KEY" key. FavoriteFragment and FavoriteStopFragment subclass the same adapter in the same way. The adapter keeps its own copy of the favorites and fills it through setFavorites. The only problem is the name, so I'm renaming the class to FavoriteListAdapter and moving its file to match. A typealias or a second class kept for compatibility would just preserve the confusing name, so I'm not adding one.

This fragment only needs its import, the declared type of favoriteAdapter and the supertype of its anonymous object updated. The overrides stay exactly as they are. Inside the adapter, the FavoriteViewHolder type parameter and the bind listener parameter also have to point to the new name. I'll search the rest of the project for any remaining reference, because anything missed will fail to compile. No behavioural test is needed beyond the build passing and the existing favorites screens still deleting items as before.